When a request gets a 400 response and the account token refresh fails, the interceptor hands back null instead of the response. Callers then lose the server's status and body. The 400 response should always reach the caller, and the token refresh should still be attempted.

Right now Get400Interceptor proceeds with the request. On a 400 it calls INoorAccount.getInstance().refreshAuthToken(), and if that returns false it swaps the response for null. So the caller gets either the real response or nothing, depending on whether the refresh happened to work. A null out of an interceptor chain is awkward for OkHttp callers to handle, and it throws away the status code and body that would explain what went wrong.

I'll keep the refresh as a side effect on a 400 and always return the original response. I'm not going to retry the request after a successful refresh: the existing code never retried, and that would be a separate behaviour change. The boolean from refreshAuthToken() is no longer used. The comments need updating so they no longer describe dropping the response. Non-400 codes already pass through unchanged. The return type stays nullable, although the method will no longer return null.

A test should pin down that a 400 response comes back unchanged whether the refresh returns true or false, and that refresh is called only on a 400.